Live-streaming features need to know whether the current user can enter a live room. Being logged in is not enough: the login result must also carry the live identifier and user signature. Today there is no single place in the session API to ask this, so each caller would repeat the check.

Session already offers static helpers such as isLogin() and getUserEntity(), and isTemp() delegates to the session controller. Nothing combines login state with the live credentials. I'll add a static isLiveLogin() next to those helpers. It returns true only when isLogin() holds and the UserEntity's identifier and userSig are both non-empty, using TextUtils.isEmpty so that null and "" count the same. Keeping it in Session, not in the app-side controller, lets any module call it without casting to a concrete controller.

Because of the && ordering, the entity's fields are read only after isLogin() passes. I'm assuming getUserEntity() is non-null whenever isLogin() is true; that still needs a look. UserEntity must expose identifier and userSig, and the login response has to fill them. Tests should cover four cases: logged out, logged in without credentials, logged in with only one of the two, and logged in with both.